Several Robolectric test classes each carry the same three lines of reflection that clear a singleton's static "instance" field before every test. The copies should collapse into one shared piece of test support, so that the reset reads as a single step in each setup and can be kept in one place.

Right now NeposTest's setUp, and the setup methods of the Linkc, WPS, plugin, barcode, entry and framework tests, each look up MBFrameworkEstacionamento's declared field "instance", make it accessible and set it to null. MainActivityTest and MBLeitorNFTest do the same for MBLeitorNF. MBLeitorNFTest explains why: the singleton keeps the first context for the process, and each test has to act as a fresh process. The same boilerplate sits in every file. I'll add a small final helper in the testsupport package that takes a class and nulls its "instance" field. I'm not building anything per singleton, because every target uses that same field name. The helper throws ReflectiveOperationException, and every setup I touch already declares throws Exception, so no signatures need to change.

Every setup has to switch over at the same time, and each needs an import for the helper. The move of MBLeitorNFTest's comment about a new process into the helper's javadoc should keep that explanation. The behaviour stays the same. If a class ever renamed its field, the helper would fail in the same way the inline code does now, with NoSuchFieldException at setup. Nothing new needs testing. The existing suites, still passing, are the check.